The games grid adapter no longer builds. The tile image view, the item layout binding, the game model and the diff callback it depends on have been renamed or reshaped elsewhere. The adapter still refers to the old ticker container, custom label view, image-loading call, label-image property and diff-callback import. It needs to compile against the current APIs while behaving exactly as before. The jackpot ticker and label must stay hidden until the image loads and whenever a holder is recycled, and taps must still report onError or onEvent as they do now. This matters because the games list is a core screen.

Right now the view holder in GamesAdapter toggles binding.tickerLayout and binding.customLabel. It loads the tile through binding.gameImage.showImage(...) and returns out of that lambda with return@showImage. It reads item.labelImage, and it imports app.diff.AllProviderCollectionItem. None of those names match the surrounding code any more. The image view now exposes bind, which Top10Adapter already calls as gameImage.bind(...). The item layout's ticker container is now footerLayout, the label view is titleText, and the entity gives its label through getLabelImage(). The name AllProviderCollectionItem now means several unrelated things: an internal click interface, a smooth scroller, and an alias for a data model elsewhere. The diff callback under app.diff is probably GamesDiffCallback now.

For the import, I could rename every use in this file to GamesDiffCallback. The lighter option is to import GamesDiffCallback under the alias AllProviderCollectionItem, so the parts of the adapter I'm not touching keep compiling unchanged. The alias is an unclear name, and I'll keep it only for this step. It would be worth tidying later, because the same name now points to different types in different files.

The other edits are straight renames, and I want the behaviour kept exactly. In showJackpotTicker the footer is forced hidden, and the ticker job starts only when gamesData.jackpotStripVisible is set; otherwise it is cancelled. In the ticker callback the footer becomes visible only when imageLoaded is true and the code matches the current game; any other code cancels the ticker. In bindImage, only items without a liveDealerTable load the image. If the load fails, both titleText and footerLayout are hidden. bindLabelImage hides titleText when there is no label image, so a recycled holder doesn't show the previous game's label. The click branch inside bind still sends the game code to onError when the info button is shown, and otherwise returns listener.onEvent with urlType, gameCode and name. The labelled return only has to follow the new function name.

One small point: bindLabelImage calls getLabelImage() twice, once for the null check and once with !!. That is only correct if the getter is stable between calls, which is probably true for a plain accessor, but I should check how GameEntity2 computes it. I also need to confirm that titleText in this item layout really is the label view, and not some other text view that only shares the name. Generated bindings elsewhere, such as SingleTextBinding2, have shuffled their field names, so I should verify this against the layout XML. The rest of the adapter, which I'm not editing here, may still have old references and needs a look.

Tests should check the following. The footer is hidden right after showJackpotTicker runs. It becomes visible on a matching ticker update only if the image has loaded. A mismatched code cancels the ticker. A null getLabelImage() hides the label. A failed image load hides both the label and the footer. A tap goes to onError when the info button is shown and to onEvent otherwise, with the same arguments as before.